When a survey draft is resaved after its draft row has been deleted elsewhere, the draft record is lost. The new answer rows are still written against the old draft id, but no draft row exists for them. Saving should always leave a draft record under that id, so the user's work is not orphaned.

In the save path for an existing draft (draftId != -1), I first delete the QuestionResponse rows tied to that SurveyDraftId. I then set the draft's mongo id, a fresh modified date and the survey title, and call draftDao.update(draft). After that, new QuestionResponse rows are built from answersJson. The trouble is that update only touches a row that already exists. If the draft row was removed meanwhile, for example by another screen or a delete, the update changes nothing. The response rows then point at a draft id with no row behind it. Switching to insertOrReplace keeps the same id and writes the row whether or not it still exists, which matches the intent already stated in the comment.

I prefer this to first checking for the row and then branching into insert or update. That would take an extra query and re-implement what the DAO already offers. I'll extend the comment to say the row is written again if it was deleted. A test should save a draft, delete its draft row, save again, and then assert that a draft exists under the original id with the new modified date. It should also assert that only the new set of responses is attached to that id.